The questions messages screen still gets its layout, dialog strings and snackbar helper from old per-module holders: the `app.modules.questions` `LayoutIds`/`StringIds`/`ViewIds` and a `SnackbarExtensions` class. The rest of the app is moving to the app's own generated resource class and a Kotlin snackbar helper. Until this screen follows, it stays tied to holders that are going away and may stop compiling. It should inflate the same layout, show the same question-policy dialog text and show snackbars exactly as before.

Right now `MessagesFragment` passes `LayoutIds.fragment_messages` to the `Fragment` constructor. The add-message dialog gets its title, message and continue button from `StringIds` constants. `showSnackbar` hands the view and message to `SnackbarExtensions.showSnackbar`. The view ids come from `app.modules.questions.ViewIds`.

The sibling fragments are switching to `com.blackOak.ixvozo.R` for layouts and strings. The Kotlin screens now call `requireView().showSnackbar(text)` as an extension. From Java, that top-level Kotlin function is reached through its file facade, which is probably `SnackbarExtensionsKt`. That name still needs checking against the actual source file name.

I'll use `R.layout` and `R.string` directly rather than aliasing them, because Java has no import aliases. The Kotlin files can keep the `LayoutIds`/`StringIds` names through `as` imports, but this Java file can't. View ids will come from `app.paging2.ViewIds`. That package name is unclear to me, so I'll confirm it actually defines every id this fragment looks up before relying on it.

The `MaterialAlertDialogBuilder` `setTitle`, `setMessage` and `setPositiveButton` calls take an int resource id, so passing `R.string` values resolves to the same overloads as before. The dialog's behaviour, which calls `openQuestionLink` on confirm, stays the same.

Other Java callers of `SnackbarExtensions` elsewhere probably need the same facade rename. Any remaining imports of the module holders should be searched out.

A test should confirm three things. The fragment inflates `fragment_messages` with its views found. The policy dialog shows the expected title, message and button text. A snackbar appears with the given message.